The arena classes are full of redundant explicit casts on lambdas and method references. Examples are `(Function<String, String>)` in front of every `TextUtil.mapArray` call and `(Predicate<ArenaPlayer>)` in front of `countMatching` calls. The casts add noise to lines that are already long, such as the scoreboard and round-message builders, and they hide what the code does. Each file also carries an import that exists only to support them. The code should read as plain lambdas and method references, with exactly the same behaviour as today.

Every place that builds sidebar lines or the round message passes a lambda or method reference to `TextUtil.mapArray` behind an explicit `(Function<String, String>)` cast. In this arena class that happens in three spots: the round broadcast that fills `%it%` with the joined names, the end-of-game scoreboard, and the per-tick scoreboard refresh. The `java.util.function.Function` import is there only for those casts. The casts change nothing at runtime. The lambda's target type is probably already fixed by `mapArray`'s parameter, so the compiler infers it without help.

I'll drop the casts and keep the lambdas exactly as they are. That includes `line -> replacePlaceholders(line.replace("%it%", s2))`, so the placeholder order stays the same. I'm not converting the simple ones to method references here. That would be a separate stylistic step, and keeping the bodies unchanged makes review trivial. The one real risk is overload ambiguity. If `mapArray` or `countMatching` had overloads taking different functional interfaces, a bare lambda could fail to resolve. I still need to check their signatures before relying on inference.

The same cleanup applies across the other game classes and `ArenaPlayer`. There I'll also remove the `(Predicate<ArenaPlayer>)` casts on `countMatching` and drop each import that becomes unused. `TntWarsGame` still uses `Predicate` somewhere, so I'll keep that import there. No behaviour test is needed. A clean compile with no unused-import warnings shows the work is done, and existing scoreboard output should stay identical.